When the app tries to open an external link, or the "Hemen İndir" update button points to a URL that no installed app can handle, startActivity throws and the app crashes. That should not crash the app. A forced update should still close the app, and an unhandled link should simply do nothing.

Today MainActivity builds an ACTION_VIEW intent in two places and calls startActivity with no guard. The first is the WebView URL override, which then returns true. The second is the positive button of the update dialog, which calls finish() afterwards. If nothing on the device resolves the URI, for example a market:// link on a device with no store, or a custom scheme, startActivity throws ActivityNotFoundException. The crash happens before finish() runs or before the handler returns. I'll wrap each call in a try/catch for that exception, log it, and keep going. I prefer this to resolving the intent first with resolveActivity, because that check is subject to package-visibility rules and can miss handlers.

For tests, Robolectric only throws if I call checkActivities(true). In this status test I'll start with a 1.0.2 update whose download URL is market://details, click the positive button, and assert that the activity is finishing. In MainActivityTest I'll assert that an unhandled scheme does not stay in the WebView and does not crash.